The record setting view model tests only cover choosing and reading back a record mode. Nothing covers the flow the live view starts when it prompts the user to format the SD card: the record setting page opens with an auto-format request, asks the format question, sends the format action to the camera when the user confirms, and reports success once the camera answers. A regression anywhere along that path would go unnoticed. I want a test that drives this end to end through the real activity and checks both the value sent to the camera and the toast shown afterwards.

Today the test class has one case, aRecordModeChosenOnTReadsBack, which works directly against the view model. It sets up the platform context and MMKV, pushes property updates through MessageMgrListenerDispatcher, and polls with a private idleUntil helper. It never starts the DI container and never launches an activity. So the arrival-with-autoFormat path, where NewRecordSettingActivity gets KEY_AUTO_FORMAT and draws the compose screen, goes unexercised.

I want this test to go in at the activity level and not call the view model's format method directly. The point is that the live view opens the page with autoFormat set, and the wiring from intent extra to screen to view model is exactly what could break. That means starting PrinodexDi with DeviceSettingModule.getModules() so the activity can resolve its compose API. The container has to be torn down between tests, so I'll add an @After that calls PrinodexDi.stop(). The existing test doesn't start DI, so probably stopping it there is harmless, though I still need to check that stop tolerates a container that was never started.

Before launching, I seed the device's tfInfo with stat 1, total 1024 and remain 512 through onUpdateProperty on the ProReadonly path. The page probably only offers formatting when a card is present. The intent carries KEY_DEVICE_JSON with a devId, remarkName, linkType and properties, plus KEY_AUTO_FORMAT true. I build it with Robolectric.buildActivity(...).setup().

For reading the UI I'd like to avoid adding a compose test rule, because the activity is launched by intent and not hosted by the rule. So I walk down from android.R.id.content through first children until I reach a RootForTest. From there I read its semanticsOwner, get all merged semantics nodes, and collect their Text values. That's a bit fragile if the view hierarchy gets more branchy, but it is fine for a single ComposeView.

Here is the flow the test pins down. First, wait until the question string PrinodexString.AA3306 appears. Then find the clickable node whose text holds AA47, the confirm label, and invoke its OnClick action. Next, wait until TCameraStandIn.Messages records Action.formatTF.stVal for the device, and assert it equals "1". Last, simulate the camera's reply by dispatching {"stVal":0} on the Action.formatTF path, wait for AA3286, and assert it is present, using the texts as the failure message. Both waits go through idleUntil, so main-looper work and coroutines get drained.

One edge case is that the confirm button may carry its text on a child node rather than on the clickable node itself. Because I read merged nodes, I may need to check that OnClick and the AA47 text end up on the same node. If they don't, the lookup needs adjusting. The other edge case is state shared with the existing test through the dispatcher singleton. I use a distinct device id, "record-setting-format", so the two tests don't collide. No production code should need to change for this.